The songs list header cannot be wired up the way callers need. FilterListContent's constructors insist that the clear callback be a HomeScreenContent. The songs screen's header has to pass a plain callback, here the sort-direction toggle, and there is no HomeScreenContent to hand over. Both constructors should accept an ordinary callback so that any screen can drive the header.

Both FilterListContent constructors have the same mismatch. Mode 1 takes a FilterType and mode 0 takes a BaseFilterType. Each takes onChange as a p5.c_2 but types onClear as HomeScreenContent, a concrete screen class. That ties the header to one caller. The new songs header would naturally hand in a method reference such as onSortDescendingChange::invoke, and that can only target a functional interface, not HomeScreenContent. I'll widen onClear to p5.c_2 in both constructors, which matches onChange. The alternative is to wrap the callback in a HomeScreenContent, and that would be a hack.

The field that stores onClear, and every place that invokes it, probably needs its type and call adjusted to p5.c_2's c method. I still need to check that. Existing callers that pass a HomeScreenContent will need updating unless that class already implements p5.c_2, so I'll check them too. The odd argument order between the two constructors stays as it is. A test should build the mode 0 header with a plain callback, trigger the direction toggle, and check that the callback runs.